ErrorAnswersTest covers several error answers from the store at checkout, but it has no case for a session the store itself has ended. If the user is signed out elsewhere and their renewal is also refused, pressing "Complete order" should return a 401 to the app. The app should then sign the user out by clearing the stored token, and it should not show an "Unauthenticated" message. This behaviour needs a regression test so that a later change does not quietly turn an expired session into an error message or a stuck checkout.

The existing tests in ErrorAnswersTest drive an AppRun through CartSteps, make the store misbehave, and then check what the user is told, for example "The cart is empty" after the cart is deleted behind the app's back. None of them covers the 401 path. The expected rule is that a 401 reaches the activity with its code, and the activity answers it by signing the user out rather than showing a message.

The test needs to sign in from the cart, fetch the UserPreferencesRepository from the cart fragment's view model, and end the session on the store side by posting to auth/logout with the current token. Its renewal is then refused as well, so "Complete order" ends up with a 401. Reading the token is the awkward part, because getToken suspends. Calling runBlocking on the test thread could probably deadlock if the repository needs the main looper. To avoid that, I read it on a separate thread and keep calling app.idle(1) until that thread finishes. I put this in a small helper, because the test reads the token three times: to log out, to poll, and to assert.

Sign-out happens asynchronously, so I poll for at most 15 idle steps until the token is null rather than asserting right away. After that I assert assertNull on the token. I also assert assertFalse on toldOf("Unauthenticated", 1), which makes sure no dialog with that text appeared. The test pins down both halves: the session really is cleared, and the user sees no raw error. Only the imports for assertFalse, assertNull, the repository and runBlocking need to be added.